When the app sets a video view for the local participant before that participant's endpoint is registered, the view is buffered and never attached, so local self-view stays blank. A view set while the endpoint is already registered but not yet resolvable the normal way can also stay buffered. Buffered views should always end up attached.

In setVideoView, when the endpoint for a participant can't be resolved, a non-null videoView goes into pendingVideoViews and a warning says it is buffered for retry on endpoint registration. The local registration path writes endpoints[participant.participantId] before connect() and then wires onConnected, but it never drains the pending entry for that participant. Unless something else replays it later, which I still need to check, a local view set too early is lost. So right after the endpoints map is populated I call replayPendingVideoViewIfAny(participantId, isLocal = true). Doing it there rather than in onConnected matches the existing comment that lookups should see the endpoint while it connects.

There is also a race. The endpoint lookup in setVideoView can come back null even though getEndpointByParticipantId already finds the participant, probably because registration lands in between or the two lookups differ. In that case the view sits in the buffer with no later trigger. After buffering I check getEndpointByParticipantId and, if it returns an endpoint, replay at once, passing the caller's isLocal. The buffer-first order means whichever path drains the entry, the view still gets delivered. The replay should remove the entry so a second replay does nothing; I need to confirm that. Tests should cover a local view set before registration being attached once the endpoint is registered, and a view set while the participant is already resolvable through getEndpointByParticipantId being applied immediately rather than left in pendingVideoViews.